The account record screen's view contract is a generic, member-less interface named `EmptyView`. Because of that name, the presenter, the activity and the presenter factory don't say which screen they serve. The contract should be named for the account record feature so the wiring reads clearly and stays easy to extend.

Today the presenter factory, at `type` 0, builds an `AccountRecordPresenter` by casting the view provider's result to `EmptyView`. `AccountRecordPresenter` extends `BasePresenter<AccountRecordContract, EmptyView>`. `AccountRecordActivity` implements `EmptyView`. The interface only extends `IView` and adds no members, so its name tells nothing about the account record screen. I'm renaming the interface to `AccountRecordView` rather than keeping a shared empty contract. It remains a plain `IView` extension, so nothing behaves differently. The one catch is that other screens might also implement or cast to `EmptyView`, and I still need to search the project for those before the move.

The rename has to land in the interface file, the presenter's generic parameter and constructor, the activity's implements clause and imports, and the factory's import and cast in case 0. The other factory cases keep their own view types. There's no new logic to test. The main check is that everything compiles, and that the factory's case 0 still produces a presenter bound to the activity through the renamed view.